The hand-over order batch list does not paginate properly. When more results are loaded by scrolling, the earlier page disappears and only the newest page is shown. After a search, or after an action that reloads the list, the next load-more request asks for the wrong page because the page counter carries over from before. Pages should accumulate, and every fresh reload should restart paging from the first page.

Today the success branch of the list response assigns `mHandOverList = returnHandOverList.getRows()`. That throws away whatever was already loaded and swaps in a new list object, and the adapter probably still holds the old reference. The loaded-count tracking then adds `mHandOverList.size()` to `mListcount`. It happens to equal the page size only because of that replacement. I'll keep the existing list, take the rows into a local `rows`, `addAll` them when they are non-null, and add `rows.size()` to `mListcount`. That way the count still reflects only the newly received items and the `setHasLoadMore(false)` check against `getTotal()` stays correct. The null case still shows the empty-data toast and returns before the count is touched.

The second problem is `mPage`. The search button handler and the two reload paths after dialog-driven operations clear `mHandOverList` and call `getHandOverList(..., 1)`, but they never reset `mPage`. So a later load-more continues from a stale page number. I'll set `mPage = 1` right before each of those calls. Whether `mListcount` is also reset on these paths still needs a look. If it isn't, the has-more check could break after a reload. A test should load two pages and confirm both sets of rows are present. It should then search, load more, and confirm the request is for page 2.